The income screen's fragment holds several small verbose patterns. In three places a Retrofit `Call` variable is declared on one line and assigned on the next. The info snackbar helper builds a `Snackbar` into a local variable only to call `show()` on it straight away. This is noise that makes the methods harder to scan, and it drifts from the tidier style being brought to the sibling project list and map fragments. The wanted outcome is tighter, equivalent code that behaves exactly as it does today.

Today `popBudget`, `getQuarterlyReport` and `getBudgetYear` each declare a `Call<...> call;` with no initializer and assign it on the very next statement. The values come from `new ApiHelper().getApiCaching(getActivity().getApplicationContext())` followed by `allBudget`, `getQuarterlyReport` or `getGetBudgetYear`. Nothing happens between the declaration and the assignment, so the split serves no purpose. `showInfoSnackbar` stores the result of `Snackbar.make(...)` in a local, leaves a blank line, then calls `show()`. The local is never used again.

I want to fold each declaration into its initializer and chain `.show()` directly onto `Snackbar.make`. Other options the code hints at, such as pulling the repeated `getApiCaching(...)` lookup into a shared field, would change when the API object is built. They would also touch more than a cleanup should, so I leave those alone. The arguments stay the same: `selectedYear`, the "incomeexpenditure" and "income" strings, "quarterlyreport" with `quarter`, and the snackbar's content-view anchor and `LENGTH_SHORT`. The evaluation order also stays the same, so the `Log.wtf("year", ...)` call and the `enqueue` callbacks see the same `call` as before.

The same chaining goes into the `showInfoSnackbar` helpers of the project list and map fragments, and the map fragment's center computation returns its `LatLng` directly. Nothing here changes behaviour, so no new test is needed. A quick check that the income tab still loads the budget tree, the quarterly report and the year list, and still shows snackbars, is enough. The helper still depends on an attached activity, exactly as before.